The game tests repeat the same loop for waiting until the game controller reaches a given state within a frame limit. This copy appears in ModesTest, MatchTest, CareerTest, CompetitionTest, StartTest and the shared base class. The waiting logic should live in one place so the tests are shorter and read the same way.

In ModesTest, after the result screen I tick one frame at a time, at most 200 times, until GameController.state is 4. In trainingDrills I wait the same way, up to 500 frames, for state 7. Every other test class has this identical loop with a different target state or limit. It is noise, and it invites slips such as a wrong comparison or a wrong bound.

I'll put a static helper in GameTest that takes the target state and a frame limit and runs exactly that loop. The semantics must not change: stop as soon as the state matches, never exceed the limit, and don't assert anything, so callers that assert afterwards keep doing so. Here the two calls become tickUntilState(4, 200) and tickUntilState(7, 500). runUntil already exists, but it waits on the match state, so it isn't the right fit. The tests that already pass should behave the same after this refactor.